In SwipeHintLayout, the code that gets system services first stores the result in a throwaway Object local and then casts it into a second variable. This adds noise without adding meaning. The lookups should read as one direct typed step, with behaviour unchanged.

Two methods in SwipeHintLayout use the same two-step idiom. initViews fetches LAYOUT_INFLATER_SERVICE into an Object named service and then casts it to LayoutInflater as inflater_. vibratePattern does the same for VIBRATOR_SERVICE, casting to Vibrator as vibrator_. The intermediate local is used only for that cast. I will cast directly at the getSystemService call and assign straight to inflater_ and vibrator_. That keeps the existing names, so LayoutBinding.inflate and the SDK-version branch that builds a VibrationEffect stay exactly as they are.

The cast happens at the same point as before, so a null or mismatched service behaves the same as it does now. This is purely a readability cleanup. The same inlining is happening in other classes, such as ProfileOptionInfoActivity and EventTypePresenter. No new test is needed. The existing inflation and vibration paths should still work, and the project just needs to compile.